The paginated project list in this fragment, like the other list screens, drives its pull-to-load-more widget through method and callback names that say nothing: R, S, g0, f0, o, d0, and listener callbacks j and b. Anyone reading or changing the paging code has to guess which call turns off load-more, which ends the spinner, and which callback fires on scroll. The list widget's calls and its listener should read by what they do, consistently on every screen that uses it, with paging, divider and item-click behaviour exactly as it is today.

Today the fragment requests a page, and when a non-empty page comes back shorter than PAGE_SIZE it calls R(false) on binding.projectList, which appears to stop further loading. On every non-refresh request, successful or failed, it calls g0(), which appears to end the load-more indicator. The first non-empty page sets the list up once while projectAdapter is null: S(false) seemingly turns off pull-to-refresh, f0 registers a ZRecyclerView.PullLoadMoreListener whose j() requests the next page and whose b() does nothing, o adds the 10dp transparent divider, and d0 attaches the item-click handler.

The problem is only legibility. The behaviour is right, but the names hide intent, so the comments have to explain each call. I want the widget's calls to describe themselves: enabling or disabling load-more, enabling or disabling refresh, marking a pull-load as complete, setting the load-more listener, adding an item decoration, and setting the item-click listener. The listener callbacks should become onLoadMore and onRefresh. I prefer renaming at the source over wrapping the short names in local helpers in each fragment. Helpers would leave ZRecyclerView and PullLoadMoreListener just as opaque and would have to be copied into WorkDayListFragment, WorkMonthListFragment, MyRecruitProjectFragment and the other list screens.

Because the listener is an interface, every anonymous implementation has to switch to the new callback names at the same moment, or the build breaks. That makes this a sweep across all users of ZRecyclerView, not an edit to one file. The widget class itself probably needs the matching renames, which I still need to look at. I also need to check whether its item-decoration method is inherited from RecyclerView or is its own. Some comments in this fragment still mention S(false) and b(), so they deserve a look so they don't point at names that no longer exist.

Nothing about behaviour may move. A short page must still disable load-more. Completion must still fire only when refresh is false, on both the success and the error path. The refresh callback must stay empty, and setup must still happen only once. The build passing is the first check. Beyond that, a test should confirm that scrolling loads the next page, that a short page stops further loading, that the indicator clears after a failed load, and that tapping a row still opens the project.